In the share sheet view, the field that holds the view found by the divider id is named `containerView`. The constructor's data parameter is named `sheetView`, although it is a `ShareSheetData`. Both names mislead anyone reading or changing how the divider is hidden between the two rows of share targets. I want these names to match what they hold, with no change in behaviour. The field is public, so any outside references to it need checking.

The constructor inflates the layout into the frame and finds both recycler views. It then looks up `ShareViewIds.divider` and stores it in `containerView`. Last, it calls `bind(sheetView, callback)`. In `bind`, that view is first reset to VISIBLE. It is set to GONE if either the second group or the first group is null or empty. So `bind` treats it purely as the divider between the two rows, not as any kind of container. The constructor parameter `sheetView` is really the `ShareSheetData`, while `bind` already calls the same argument `sheetData`.

The fix is a rename only: `containerView` becomes `dividerView`, to match the id it is found by, and the constructor parameter becomes `sheetData`, to match `bind`. I am not changing the visibility logic, the order of the resets, or the rule that `bind` runs last in the constructor. Keeping this to names makes the change easy to review. I considered making the field private or dropping it in favour of a fresh lookup, but that would change the public surface. It is better done on its own, if at all.

`containerView` is a public field, so I still need to search the project for outside uses, such as other views or tests, and update them. A test of behaviour would not see a rename. It is still worth a test that rebinding with two non-empty groups shows the divider again, and that an empty or null group on either side hides both the divider and that row. The test should reach the view through the new field name.